The mailbox notification screen crashes when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The notification's subject and content should still show after recreation, as they do when the screen first opens.

Right now newInstance only assigns the MailboxNotification to a plain field on the fragment. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance, so that field is null. onCreateView then calls notification.getSubject() and fails. The doc comment even warns that the field must be set before onCreateView. I could try to save the field in onSaveInstanceState, but the fragment arguments bundle is already kept and restored by the framework, and it is the usual way to pass construction data. So I put the notification in the arguments as a Serializable and read it back with requireArguments() in onCreateView. requireArguments throws clearly if a caller skips newInstance.

For this to work, MailboxNotification has to implement Serializable, and so does anything it holds. That probably needs changes in that class, and I still need to check its fields. Parcelable would be quicker, but Serializable is less code. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the subject text is still shown.